Tests have several copies of the same "tap a RecyclerView row like a finger" helper: one in the home test steps, one in the news support class, one private to the profile jobs test. They differ subtly. Some skip laying out the list first or use different tap durations, so row taps behave inconsistently. Taps should work one dependable way across all test suites.

HomeSteps.tapRow finds the row through the layout manager and sends ACTION_DOWN and ACTION_UP 10 ms apart, then idles the main looper. It never scrolls to the row or lays the list out first, so findViewByPosition can probably return null for a row that isn't laid out yet. NewsSupport has a better copy that scrolls, requests layout, idles for 20 ms and uses a 50 ms tap. The private copy in ProfileJobsTest uses getChildAt and never idles afterwards. I'm keeping the NewsSupport behaviour and moving it, with its layout helper, into the shared TestSupport class. The other copies get deleted instead of being patched separately.

Here I drop tapRow and the imports only it used (Looper, SystemClock, RecyclerView, MotionEvent, View). The shadowOf static import stays because other HomeSteps code may still use it; that needs a check. HomeJobsTest switches to TestSupport.tapRow, and NewsSupport's row, commentRow and replyRow call TestSupport.layout. The existing tests should pin this down: tapping the first what's-new row must open NewsDetailActivity with the right newsRid.